The local variables in the `canBeCombined` injection of `EnchantmentMixin` are named `firste` and `seconde`. Those names are cryptic and read like typos. I want them to have clear, descriptive names so the hook is easier to read and maintain, with no change in behaviour.

Today the `canBeCombined` hook does three things. It resolves both holders' ids through `Enchantment.ofId` into locals called `firste` and `seconde`. If both are non-null, it asks the first whether it can combine with the second. It sets the return value only when that answer is non-null, and otherwise vanilla runs unchanged. The logic is fine. The trouble is the names: the trailing "e" is easy to misread as a typo, and it hides that these are the resolved group objects rather than the incoming holders `first` and `second`.

I'll rename them to `firstEnchantment` and `secondEnchantment`. Those names sit naturally beside the parameters and say what each value is. It's a purely local rename, so the null checks, the `Boolean` result handling and the comment stay as they are, and nothing outside the method needs to change. No new test is needed beyond checking that the file still compiles and the existing combination behaviour holds.